Every DynamicFragment shares one stored host activity. Whenever a new instance initialises, it replaces that activity for all existing instances, so an older fragment can end up acting on another screen's activity or on a finished one. Each fragment should use its own host activity.

Today `activity` is a static field. Each call to `initView` sets it to `getActivity()`, so the most recently initialised instance wins for everyone. Any other live DynamicFragment that later uses `activity` gets the wrong host. It can also keep a destroyed activity reachable after its screen is gone. The root cause is the sharing itself. I make the field a plain instance field, still set in `initView`, and update the comment so it no longer describes the sharing. I keep a field rather than calling `getActivity()` at every use because that can return null once the fragment is detached, and code paths that rely on the field may depend on that.

Any code that reads `DynamicFragment.activity` in a static way will stop compiling, so I need to search the project for such uses. A static method in this class that reads it would break the same way. The static `webView` field has the same shared-state shape and still needs its own look. A test should create two instances hosted by different activities and check that initialising the second leaves the first one's `activity` unchanged.